After the photo browser screen closes, going back to the photo list (or reopening the same photo) can crash or draw a broken image. The bitmap the browser shows is the same one held in the shared in-memory image cache, and closing the screen frees its pixels. Other screens then take an unusable bitmap from the cache. Closing the browser should not harm images other screens rely on, and a bad cache entry should be refetched rather than used. Downloading a photo should also not leave its network stream open.

Right now the background runnable looks up the photo in MemoryCache, then DiskLruImageCache, then downloads it. In onDestroy, if the bitmap is non-null and not yet recycled, it calls recycle() on it and nulls the field. The bitmap very likely came from MemoryCache, the same shared instance the photo list draws from, so recycling it leaves a dead bitmap in the cache. The next user of that URL gets a recycled bitmap and probably fails when drawing it. The download path also passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes the stream.

I'll stop recycling in onDestroy and only drop this screen's reference, with a comment saying the bitmap belongs to the shared cache. Recycling only bitmaps this screen downloaded itself would need tracking of where each one came from. It is still fragile if the download path later puts its result in MemoryCache, which other code may already do; that needs a look. As a defensive step, a cached bitmap that is already recycled is treated as a miss: I remove it via MemoryCache.removeBitmapFromCache and fall through to the disk cache and then the download. That repairs entries already damaged by the old code or by anything else that recycles them.

For the stream, I'll hold it in a local variable and close it in a finally block, logging any IOException from close. A test should open and close the browser, then check that the cached bitmap for that URL is not recycled. It should also check that a recycled entry in the cache leads to a fresh load.